The account center screen delivers the logged-in user's phone number through a view method called showError. That name misleads anyone reading either the presenter or the fragment. A class comment even has to warn readers to ignore the names and read the method bodies. The view callback should be named for what it does, displaying the phone number, so the code reads honestly.

Right now AccountCenterPresenter.initView shows the stored phone through view.showError when LoginPrefs.isLogin() is true, and calls showLoading otherwise. The event handler does the same thing: code 101 hides loading and sends the phone through showError, and code 103 calls showLoading again. The contract's View interface declares showError(String). The fragment implements it by setting the phone text view, whose field is misspelled mPhontTv. The contract's class comment describes an unrelated loan screen.

I'll rename the View method to showPhone in the contract and update both call sites in the presenter. The fragment implementation changes with it, and I'll fix the field name to mPhoneTv while I'm there. I'll also drop the presenter's comment that apologizes for the names, and reword the initView comment so it mentions showPhone. The other presenter methods, such as save and reset, keep their names in this pass, even though they are still misleading.

Other contracts have the same problem, so I'll rename their misleading methods in the same sweep, in both the contracts and their implementers. Behavior must not change: login shows the phone, logout shows the panel.